Three things on the chart screen need fixing. The symbol heading shows the account's currency after the symbol ("EURUSD USD ▾"), which makes it look like part of the symbol's name. Picking a timeframe from the timeframe menu leaves the menu open. A working order's level line on the chart cannot be moved. Dragging an order's line up or down should ask for confirmation, move the order on the server, and then show it at its new price. The heading should show only the symbol, and the menu should close once a timeframe is picked.

The chart tests currently match today's behaviour. They click "EURUSD USD ▾" to open the symbol list. After picking H1 they look for "[H1]". That heading text comes from the renderer joining the name with its sixth argument. That argument is really the account currency that the callers pass, not a title, so the fix there is to show the name alone. The test then clicks "EURUSD ▾".

For the timeframe, the timeframe click should also clear the menu's open flag. The test should show that the menu is gone, not just that the pick was made. So after H1 loads I assert that "M15" is no longer on screen, printing the screen as the failure message, and that "H1" is still visible in the menu's box. The saved preference check stays as it is.

Dragging is the larger part. A press on the chart picks the nearest level within a hit radius of its line. Moving the finger moves that level. Letting go sends the level on with its last price. A position's stop or target is sent at once. An order's new price has to wait for the user to confirm. The tests have no way to drag, so the screen helper needs a drag that sends a press in the middle of the view, ten moves and a release. The step parser should accept it too.

The new test must place the order where the drag will hit it. I read the canvas description for the close and the price range and put a limit at the mid price. It is a buy limit when the mid price is below the close and a sell limit otherwise, so the server accepts it. This probably lines up with the vertical centre, where the drag starts. Dragging up by 60 pixels should raise the price. So the test pins these points down:
- a "Modify #N … LIMIT 0.01 at P" confirmation appears, with P above the mid price;
- pressing OK produces "Order modified";
- the order list then shows order N at P.

Together these show that nothing is sent before confirming and that the chart takes the server's new price.